The action edit dialogs store a read-only help label in a local variable called `helpInput`. The name suggests a user-editable field, next to the real inputs `titleInput` and `dataInput`. The variable should be named for what it is, so readers don't take it for something the user types into. Behaviour must not change.

Right now the fragment looks up the `TextView` with id `tv_f_action_edit_data_help`, keeps it as `helpInput`, and calls `setText` on it with a fixed Facebook URL/ID explanation. Since `titleInput` and `dataInput` are `EditText` fields, the `Input` suffix makes this label look like a third editable field. It isn't. It only displays guidance. I'm renaming it to `helpText`. That name matches the view id and the nearby comment about "the help text". The variable is local to this method, so it's a plain rename, and the lookup, cast and string stay the same.

The Twitter and Linkedin action fragments use the same pattern and the same misleading name. I'm renaming them together so the three dialogs stay consistent. This is part of a broader pass over names that don't match what they hold, such as `imageTv` in the action list adapter and `rawText` and `parsedResult` in the static code activity. No test needs to change beyond confirming it compiles and the help text still appears.